Visibility calls in the article web view screen pass bare integers, such as 0 for the offline placeholder, and nothing at the call site says which state is meant. Readers have to remember Android's numeric values. The calls should say their intent by name, with behaviour unchanged.

Today ArticleWebView calls noNetView.setVisibility(0) in two places. One is at startup when NetWorkUtil.isNetworkAvailable fails. The other is in loadhtml, which also shows the disconnect toast. Right next to each of them, myProgressBar.setVisibility(View.INVISIBLE) already uses the named constant, so the style is inconsistent within a single branch. The integer 0 is View.VISIBLE, so swapping in the named constant leaves runtime behaviour exactly as it is. That makes this a readability fix, not a bug fix.

A suppression comment or a local constant would also be options. Using the framework constant is simpler and matches the surrounding code. TopicActivity has the same habit with setVisibility(4), and its doc comment explains that 4 means INVISIBLE. I'm changing that alongside, and the parenthetical in the comment can go. There is no logic to test. A check that the offline view still appears when there is no network would only confirm nothing regressed.